On the listing map screen, the option to open navigation in an installed map app doesn't work properly. The check for whether Gaode or Baidu Maps is installed reports the app as missing even when it is installed, because it relies on something the app cannot see on current Android. When the Gaode hand-off does happen, the point lands in the wrong place because the converted coordinates come out wrong. Users should be sent to their installed map app at the listing's real location.

Right now `isInstallPackage` decides a map app is installed by checking whether a directory named after the package exists under the data path. An app can't see another app's data directory, so this is false on real devices and the map-app choice never works. The proper question to ask is the package manager: call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. On newer Android, package visibility also applies, so the manifest has to declare both map packages in `<queries>`. Otherwise the lookup throws even for installed apps. I'll note that requirement in the comment. With this, the `java.io.File` import is no longer needed.

`bdToGaoDe` has two problems. Its signature takes `(bd_lat, bd_lon)` but the body treats the values the standard BD-09 way: x comes from longitude and y from latitude. It also puts `z·cos(theta)`, the longitude, in slot 0 and `z·sin(theta)`, the latitude, in slot 1. I'll make the parameters `(bd_lon, bd_lat)` so the names match the math, and return latitude in slot 0 and longitude in slot 1. That is the lat/lon order the rest of the URI building probably expects. I still need to check each caller of `bdToGaoDe`, both for the order of arguments it passes and for how it reads the array. Changing only one side would just move the swap somewhere else.

A test should register a fake installed package through Robolectric's package manager and check that picking the map app starts an intent outside the app, with the expected coordinates in its URI. It should also cover the case where no map app is installed and check that the fallback behaves correctly.